The Compose lambda classes, such as RecordingCardBinder, return the unit value through an unclear alias, jk3.a, and do not use Kotlin's own Unit.INSTANCE. The name tells a reader nothing and ties every lambda to a helper class with no meaningful name. Every invoke should return the standard Kotlin unit singleton so the code reads plainly and loses that odd dependency.

In RecordingCardBinder, invoke calls Card.RecordingCard with every captured field, then composer and changedFlags, and then returns jk3.a. That value is probably just an alias for the Kotlin unit object. The name is unclear, though, and it makes each Function0/1/2/3 implementation depend on jk3. For callers, what matters is that invoke returns Kotlin's Unit. So the plan is to return Unit.INSTANCE directly and add an import of kotlin.Unit, because this class has no such import yet. The call to Card.RecordingCard and its argument order stay as they are.

The same swap applies to many other lambda classes. Some return jk3.a directly and need the import. Others assign it to a local Unit variable, and those probably already import kotlin.Unit. DiscoverLaunch in com.velberia imports jk3 explicitly, so that import becomes kotlin.Unit. I still need to check whether jk3.a is referenced anywhere outside these invoke methods before deciding what happens to jk3. A test should check that invoke returns a value identical to Unit.INSTANCE after it calls RecordingCard.